Two problems show up in the SDK's base activity. An activity that is destroyed without going through finish() stays registered in the shared ActivityStack, so the stack keeps stale entries. Also, asking for the loading dialog again while it is already visible should just update its message, but today that second call shows it again. Destroyed activities should drop out of the stack, and a repeated loading request should update the visible dialog in place.

Right now BaseActivity adds itself to ActivityStack when it is created and removes itself only in finish(). A teardown that skips finish(), such as a controller destroying the activity directly, leaves the instance in the stack for good. I plan to override onDestroy() so it calls super and then removes the activity, and to keep the removal in finish() so the up-button path still leaves the stack at once. Removing twice should do no harm, but I still need to check that removeActivity handles an instance that is already gone. For the loading dialog, showLoadingDialog reuses one lazily created MessageDialog and calls setMessage on it, but it always calls show() with the fixed tag. If the fragment is already added, that second show() is a problem, so I will guard the call with isAdded() and only update the message in that case.

For tests, the existing up-button test will also build a FragmentContainerActivity with setup(), destroy it, and assert that it is no longer in ActivityStack.activities. The helper for finish-on-create also moves to setup(), probably so the activity runs its full lifecycle. The loading test will call showLoadingDialog a second time with a new message while the dialog is showing, check that the same dialog's tv_dialogMessage shows the new text, and then check that hideLoading still removes the "basedialog" fragment.